When an editor action changes only the text and leaves the selection where it was, the change never reaches listeners and the edit is silently dropped. Any text change an action makes should be reported through the value-change callback, the same way selection changes already are.

After action.invoke(context) runs, the code decides whether to fire listRenderer.onValueChange by checking two things. One is whether context.selection differs from selection. The other is CoreUtils.equal(text, text), which compares the local text with itself. That second check is always equal, so only a selection change can trigger the callback. Even when it does fire, EditorValue.copy receives the old text and not whatever the action wrote into context.text. An action that only rewrites text, such as a replace that keeps the caret in place, is lost.

The fix is to compare context.text against text and to pass context.text into the copy. The selection handling and the fourth argument stay as they are. The handled flag and the consumed result are unaffected. A test should run an action that changes the text but not the selection and assert that onValueChange fires with the new text. A second test should confirm that a no-op action still fires nothing.